The profile screen stores the date of birth in a view-model property called nameLiveData. The dob field is two-way bound to it, the validation step reads it, and updateProfile sends its value. The name suggests a person's name, not a date of birth, so anyone reading the view model, the binding comments or the update code can misread what the field holds and which input feeds the request. The property and every reference to it should be named for what it actually holds, the date of birth, and behaviour should stay the same.

Today ProfileViewModel declares nameLiveData as a MutableLiveData<String>. In the binding, dobChangeListener writes the dob field's text into that property. executeBindings reads it when the dirty flags match 0xe and registers it as live-data slot 1. The validation branch also reads it; its comment says an empty or invalid date of birth is reported instead of saved. updateProfile sets loading and only builds a request inside nameLiveData.value?.let. So the value is the date of birth everywhere, and only the name is wrong. The class doc even lists bit 0x2 as nameLiveData.

The cause is plain misnaming, and the fix is to rename the property to dobLiveData. I could leave the property alone and only explain it in comments, but then every caller still reads "name" and the confusion stays. Renaming the Kotlin property gives one true name, and the binding comments can then say "dobLiveData" without contradicting the code. I am not changing any logic: the dirty-bit layout, the registration index, the null guards and the validation flag stay as they are. Local variable names in the binding, such as viewModelNameLiveData, are cosmetic, and I leave them.

Other code has to follow. In updateProfile, the let block moves to dobLiveData.value, and its comment should speak of a missing date of birth. The binding's doc comments and inline read comments should say dobLiveData. The binding still calls getNameLiveData() in executeBindings and in the validation path. Once the property is renamed, the generated getter becomes getDobLiveData(), so those calls need a look. The layout expressions that reference viewModel.nameLiveData probably need updating too, and the binding should be regenerated from them so it compiles against the new getter.

A test should check that text typed into the dob field ends up in dobLiveData. It should also check that updateProfile sends a request carrying that value when one is set. A further check should confirm that an empty or invalid date of birth still sets the validation flag, so the rename leaves the binding behaviour unchanged.